The server-version meta-info answer has two values swapped. vti_casesensitiveurls carries the version string 3.0.2.1105, and vti_extenderversion carries 0. FrontPage-style clients read the extender version from that answer, so they get a bogus version and a malformed flag. Each key needs its proper value.

In NXWssRPCModuleHandler, each entry of the meta dictionary goes through writeMetaDictionary. That writes the name on one line, then the type, access, a pipe and the value on the next. Right now vti_casesensitiveurls is typed "I" but holds "3.0.2.1105". vti_extenderversion is typed "S" but holds "0". The values were plainly pasted onto the wrong neighbours. The fix is to swap the two values and keep the types and access codes as they are, because those already fit: an integer flag of 0, and a string version. Nothing else in the entries around these two needs to move.

A test should post a server-version request through the servlet. It should then check that the answer has "<li>vti_casesensitiveurls" followed by "<li>IX|0", and "<li>vti_extenderversion" followed by "<li>SR|3.0.2.1105". It should also check that the list nesting stays balanced.